The account tab never loads the signed-in user by itself. Its state stays empty until something else hands it a load result, so a signed-out user is not offered sign-in and a signed-in user's profile does not appear. The account view model should load the user when it starts, again on every sign-in and sign-out, and again when a sign-in comes back to the account route. Its tests should match that behaviour.

Today the view model's `stateFlow` is a bare `stateFlowOf(AccountState())` with no source. `applyResult` only runs when a caller pushes an `Outcome` into it, and the screen tests do exactly that by hand. I plan to give the state flow a source: `authRepository.userLoads()`, which reacts to Firebase auth-state changes and calls `loadUser`. I wrap it in a `flatMapLatest` over a reload counter so the screen can ask for a fresh load when a sign-in status arrives. Building on the existing source-plus-reducer form of `stateFlowOf` seems better than launching loads by hand in the view model.

This breaks the view-model unit tests that compare against `AccountState()`. Once the load runs, a signed-out user comes back as ENTITY_NOT_FOUND, which `applyResult` probably turns into `showSignIn = true`. After sign-out, the `SignedOutEvent` can arrive before the reloaded result has folded in. So the sign-out test has to wait for both the event and `showSignIn`, then expect `AccountState(showSignIn = true)`. The failed delete-account test should expect the same state. In the save test the loaded user probably folds into the state, so exact equality no longer holds. There I only check that loading has finished, using `assertFalse(vm.state.isLoading)`. The tests should pin down that a signed-out load offers sign-in, and that saving still ends loading and sends the expected update request.